The home-screen tests each carry their own steps for launching the app, reaching the home screen and following a drawer item to the screen it opens. Other screen tests will need these same steps, along with a signed-in client and the handing back of results. These steps should live in one shared place so new tests stay short and consistent.

Right now DestaquesActivityTest has a private static home() that calls AppRun.launch(null), takes the next activity with a 15000 ms wait, casts it to DestaquesActivity and runs 500 ms more. The drawer test looks up the NavigationView by R.id.navigation_view, calls performIdentifierAction on ViewIds.menu_lojas and waits 5000 ms for the next activity. Since AppRun already follows the app from its launcher, these steps belong there as home() and drawer(screen, itemId), with the same timeouts, so other test classes can reach them. I am also adding back() for passing results to a caller and signedIn() for setting up a logged-in client, because the next tests will probably need both.

In this test I drop the private helper and call AppRun.home(). The drawer test still needs the menu item to check its title, so I fetch it inline from the NavigationView and let AppRun.drawer do the tap and the wait. The assertions stay as they are: the title is "Lojas" and the next activity is a ListarLojasActivity. Both tests should pass just as before, since the behaviour has only moved into AppRun.